View lookups in the post-composing screen, and in several other community screens, still wrap every `v(...)` call in an explicit cast to `EditText`, `CheckBox`, `MyGridView` and so on. The casts add noise without adding information. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In the post-composing screen's setup code, `et_content`, `et_title`, `cb_niming` and `gv_pic` are each assigned from `v(R.id...)` with a cast to the field's type. These casts only make sense if `v` returns a plain `View`. I am relying on `v` in the base activity and fragment returning a generically typed view that is inferred from the assignment target; that helper signature still needs a look before I drop anything. If the helper is generic, the casts are redundant. Removing them keeps the call sites uniform with `ll_no_net`, which already assigns `v(...)` directly. A wrong layout type still fails at the assignment with a ClassCastException, just as an explicit cast would, so no behaviour changes.

The same cleanup goes into the other screens that use `v` this way: OneClassActivity, HuifuActivity, SnsFragment and SNSDisActivity. In HuifuActivity I leave the `findViewById` calls and their casts alone, since they don't go through `v`. The check is that everything compiles and each screen still binds and uses its views, for example `gv_pic` still handles item clicks.